In TrajectoryViewModel, connect() and disconnect() each hold an identical inline recipe for turning a caught exception into the error text shown to the user. The wording of that message should be defined once, so the two paths cannot drift apart and later edits touch one place.

Today connect() runs controller.start(config(state.value)) inside runCatching, and disconnect() runs controller.stop() the same way. Each takes exceptionOrNull(), formats the class's simpleName, a colon and the message into a string, and passes it to refresh. A null error passes null through, which is how refresh learns there is nothing to show. The formatting expression is copied verbatim in both methods, and that duplication is the only thing I want gone. The behaviour must not change.

I'll add a private file-level extension on Throwable next to config, so it stays out of the class's API. A shared method on the view model would also work, but the formatting doesn't depend on view-model state. Chaining ?.describe() onto exceptionOrNull() keeps the null case exactly as before. With the local variables gone, each method becomes a single refresh call. A test should check that a failing start or stop still produces "SimpleName: message", including a literal "null" when the message is absent, and that success still passes null.